In the store screen's card-drawing loop, the sprite's texture coordinates are held in locals named `x` and `y`. Those names read like screen positions and sit right beside `this.x` and `this.y`, the screen positions used in the same draw call. That invites mistakes when someone edits the layout. The locals should be renamed so the sample coordinates are obviously texture U/V values. Behaviour must stay exactly the same.

For each card, the loop picks one of three sprite origins from the store texture. If the entry is not unlocked, it uses the locked art (`lockedX`/`lockedY`). If it is unlocked and used, it uses the purchased art. Otherwise it uses the normal art (`textureX`/`textureY`). The choice goes into locals named `x` and `y`, which are passed to `method_25290` next to `this.x - 118 + …` and `this.y - 116 + …`. In that one call, the bare `x` and `y` are atlas offsets into the 512×512 texture, while `this.x` and `this.y` place the card on screen. The only thing that tells them apart is the `this.` prefix. Dropping it by accident would compile fine and silently draw in the wrong place.

I'm renaming the locals to `textureU` and `textureV`, using the usual u/v meaning for sampling coordinates. I'm leaving the ternaries, the 72×98 size and the 512 sheet size alone. I'm also leaving `purchasedX`/`lockedX` and the other `StoreEntry` field names as they are, because renaming those would spread the change into that type. The hover test uses only `this.x`/`this.y`, so it needs no change. Since this is a pure rename, no new test is needed. A visual check should confirm that locked, purchased and normal cards still show the same sprites as before. The same tidy-up of vague names is happening alongside in the networking and HUD code.